When OMPReportHandler.modifyQuery fails partway, for example because the source-anchor cache has no IS_DIR_SYNC_ENABLED entry, the error is printed and swallowed, and the method still reports success. The report then runs without its joins and returns wrong data without any sign of failure. A failure to modify the query should reach the caller so the report does not run silently with bad results.

Today modifyQuery wraps its whole body in a try, and the catch only calls printStackTrace. Execution then falls through to the trailing return true. Any failure inside the try goes unnoticed: the lookup of waadAccountId, the tenant id, the unboxing of IS_DIR_SYNC_ENABLED from the Properties, or anything in getObjectDetails. The caller gets true and runs a query that is missing its joins. The comment on the unboxing already admits this. I want to keep the stack trace for logging, rethrow the exception, and drop the final return true so the only exit from the catch is the throw.

This means the signature has to declare throws Exception. That should be fine if ReportInterceptor's modifyQuery declares throws Exception or something broader, but I still need to check the base class declaration and every caller of modifyQuery to see how they handle a thrown error. Returning false instead would keep the signature as it is, but false probably means something specific to callers, such as skipping the report, so an exception is the clearer signal. I'll update the comment to match. A test should feed a cache entry that lacks IS_DIR_SYNC_ENABLED and assert that modifyQuery throws instead of returning true.